The search screen's view model no longer builds against the reworked account repository and the non-generic ProviderViewModel base class. Several names it relies on have changed: the session reset, the search API accessor, and the application getter. The screen needs to go on resetting the session and searching videos with the same query and the same first-page arguments, so that search keeps working once the shared layers are updated.

SearchViewModel currently calls repository.resetSession(), builds its search from repository.getSearchApi().searchVideos(query, 0, 25), and overrides getAmcApplication(). The repository and base class around it have been reshaped. The other view models now extend a raw ProviderViewModel, and CollectionDetailPresenter reaches the API through getApi(). This class follows the same pattern, so the session reset becomes clearSession() and the search call becomes getApi().search(query.toString(), 0, 25). Because getProvider() now returns an untyped provider and the API call comes back raw, I cast its result to Observable<PagedVideoResources>. The later map, flatMapIterable and toList stages stay as they are. I keep the 0 and 25 arguments unchanged so paging behaves exactly as before.

The raw types also break the method reference in subscribe. this::onSearchSuccess and this::onSearchError no longer infer, so I replace them with lambdas that cast to List and Throwable. The application override is renamed to provideApplication() so it matches the base contract; I should confirm that name in ApplicationViewModel. A test should check that a query still reaches search with 0 and 25, that results arrive through onSearchSuccess on the main thread, that errors arrive through onSearchError, and that resetSession delegates to clearSession.